The cast "play now / play next / add to queue" menu listeners have drifted apart. Each refers to the cast queue manager and the queue-item builder under a different package and calls them by different method names for the same operations. This listener also points at a host holder type that no longer fits the rest of the code. The listeners should all compile against one shared queue manager and one shared builder, with consistent names. Their queue behaviour must not change, so the menu actions keep doing exactly what they do today.

When a menu item is clicked, this listener looks up the queue manager from the host's fragment context and builds a `MediaQueueItem` for the media. It then branches on whether the local queue is detached and non-empty. In that case play-now and add-to-queue reload the whole queue through `QueueItemBuilder.appendItem`, starting at index `mediaQueue.size()`. Otherwise it inserts relative to the current item. For play-next it finds the current position with `getPositionByItemId`, and it appends when that position is the last one. The logic is fine. The dependencies are the trouble: `helpers.QueueItemBuilder` and `queue.CastQueueManager` are imported here, while the sibling listeners use `castqueue`, `app.cast` or `app.queue` variants and call `appendToQueue`, `rebuildQueueAndAppend`, `detachedQueue` or `queueDetached`.

I'm pointing every listener at `cast.CastQueueManager` and `castutils.QueueItemBuilder`. The calls become `append` and `indexOf`, and the flag is `detached`, which this file already reads. I could leave the old names as thin aliases that delegate to the new ones, but that keeps several spellings of one operation alive and invites the drift again. A single name per operation is the point of the task.

The host also changes. It becomes `SettingsDialogClickHandler.AdLoaderHolder` instead of `EpisodeAdFragment.DownloadMenuHolder`, and the object I take from it is `host.manager`, typed `RewardedAdManager`, instead of `host.fragment`. I still read `.context` from it to get the queue manager, so I need to confirm that `RewardedAdManager` exposes a `context` field. I also need to check that every place that constructs this listener passes the new holder type. The two sibling listeners that implemented a custom `MenuHelper.ItemClickListener` are moving to `PopupMenu.OnMenuItemClickListener`, which this one already implements. Their callers probably need checking as well.

Behaviour has to stay identical, so the tests should pin it down. For a detached queue with three items, play-now and add-to-queue should call `queueLoad` with a four-element array that starts at index 3 with repeat off. For play-next, `indexOf` should drive the insert-before-next branch, and it should append when the current item is last. The attached paths for play-now and add-to-queue also need covering. Finally, it is worth checking that `append` returns the old items in order with the new item last, because every reload path relies on that.